The user-info screen's tap-to-copy of the union id depends on an opaque string helper, t6.StringUtils, just for an emptiness check. I want that dependency gone from this listener, with copy behaviour unchanged: a non-empty union id is copied, an empty one copies nothing and shows no toast.

Right now `UserInfoClickListener` gets the id from `RoliUserInfoActivity.resolveUnionId()` and gates the clipboard work on `!StringUtils.isEmpty(unionId)`. That import from `t6` is the listener's only tie to that package, and its name says nothing about what it does. Java's own `String.isEmpty()` covers the check the comment describes, so I call it on `unionId` directly and drop the import. Adding a local helper or keeping the wrapper would leave the same indirection in place.

The catch is null. A utility `isEmpty` probably treats null as empty, but `unionId.isEmpty()` throws on null. So I need to confirm that `resolveUnionId()` never returns null. If it can, I have to keep an explicit null check in the condition. A test should pin down two cases. An empty id leaves the clipboard untouched and shows no toast. A non-empty id reaches the `ClipboardManager` obtained from the "clipboard" service.